View lookups across the app reference ids through `R.id_2` rather than the standard `R.id` class. This includes the badge lookup in `MyMenuFloating.onVerticalOffset` and its Javadoc. Every view-id reference should use `R.id` consistently, so that lookups, click bindings and data-binding id maps resolve against the normal generated resource ids.

`MyMenuFloating.onVerticalOffset` finds the badge with `parentLayout.findViewById(R.id_2.iv_badge)` and casts the result to `ImageView`. The Javadoc also tells callers that the parent layout must contain `R.id_2.iv_badge`. It is unclear why ids are qualified with `id_2`. The same pattern appears in other places: adapters, `@Click` annotations and their switch cases, generated `_` activity classes, and `sViewsWithIds` tables in binding classes. The fix is to switch all of them to `R.id`, which is the class aapt generates for view ids. That should keep the names `iv_badge`, `btn_back` and so on unchanged.

I am only renaming references here, not adding an alias class, because an alias would keep the odd form around. The Javadoc has to match the code. Files I haven't touched yet probably still need the same sweep. After that, I'll confirm that nothing still references `id_2` and that `iv_badge` is declared as an id in the layouts that use it. A build plus a quick check that the badge animates with the menu and that click handlers fire would confirm the ids resolve.